The mapping from an air-quality measurement to a status color no longer matches the measurement model. A measurement that has no value now comes in two distinct forms, either not available or not measured, instead of one. Both scale classifiers also have a new entry point. Both no-value forms should show the unknown color whatever the extended-scale setting is. Measured values should keep exactly the colors they get today on both scales, so the cabin air indicator stays correct.

Today `toStatusColor` switches on `MeasurementData`. For a `Measured` value it picks `ExtendedMeasurementScale` or `MeasurementScale` based on `useExtendedMeasurementScale`, classifies the value through `fromMeasurement`, and maps each band to an `AirQualityStatusColor`. The single `NoData` case always maps to `UNKNOWN`. The model now has two absence cases, `NotAvailable` and `NotMeasured`, and the classifiers are called through `classify`. The current `when` therefore names a case that no longer exists and calls functions that are gone. I am listing both absence cases together in one branch to `UNKNOWN` rather than adding an `else`. That keeps the `when` exhaustive, so any future variant has to be handled on purpose instead of turning grey without anyone noticing. The band mappings stay as they are. The standard scale's MODERATE still goes to SENSITIVE and POOR to UNHEALTHY, and a classifier result of UNKNOWN on either scale still maps to `UNKNOWN`. I also need to update the KDoc so it names both absence cases.

Callers have to move too. The status mapper switches from the old `airQualityStatusColor(signalExtendedScale = ...)` to this function with `useExtendedMeasurementScale`, and it uses the renamed `CabinAirQualityStatus` fields. Other call sites of the old names probably exist and still need a look. Tests should check that `NotAvailable` and `NotMeasured` both give `UNKNOWN` with the flag on and with it off. They should also check that representative measured values give the same colors as before on each scale, including that the standard scale never returns MODERATE, VERY_UNHEALTHY or HAZARDOUS.